The model classes for local downloads are hard to follow. RealmDownloadedBook's class comment reads awkwardly. Its fields and accessors are ordered id, bookData, totalSize, status, which does not read naturally. Tidy the class and its comment so each download model says plainly what it holds, with no change in behaviour.

RealmDownloadedBook is a plain holder with four fields: id, bookData, totalSize and status, each with a getter and setter. The Javadoc describes it as the book as JSON, its size on this device and its status "DOWNLOADED". Nothing here is broken. The problem is readability. The size sits between the data and the status, and the comment pins a literal status value inside prose. I am rewording the comment to say what the class holds in the order I want: the book as JSON, its status, and the bytes its files take. I then move the totalSize field and its accessors after status to match.

This is a reordering only. The names, types and signatures stay as they are, so callers are unaffected. Because this is probably a Realm-style model, I still need to check whether field order feeds any schema or migration. I expect it does not. RealmDownloadingFile's comment gets the same kind of rewording. No new tests are needed beyond the existing ones still compiling and passing.